When a pack page's grid is rebuilt, the item-touch helper's gesture detector is created from an unclear class with an extra numeric argument instead of a standard gesture detector. Long-press and drag gestures on the new sticker grid should be detected reliably using the platform's usual gesture handling.

Right now, after mRecyclerView points at the new grid, the code builds a fresh ItemTouchHelperGestureListener and then assigns mGestureDetector an instance of androidx.lifecycle.u. It passes that class the grid's context, the listener and the constant 10. The name is unclear, and so is what the 10 is for. Whatever that class is, the helper wants an ordinary gesture detector wrapping its listener, so the gestures it relies on probably get lost or misrouted. Creating an android.view.GestureDetector from the same context and the same listener is the direct fit. It keeps the ordering the comment calls for, with the detector created last using the new grid's context, and it drops the odd third argument.

The declared type of mGestureDetector probably has to become GestureDetector, and any code that calls onTouchEvent or setIsLongpressEnabled on it needs a look. A test should rebind a page and check that long-press starts a drag on the new grid.